The data binding classes for the visa screens look up their layout ids through net.cynetia.visa.AppResources. The app's layout ids are supposed to be read from the package's standard R class. The binding for item_visa_selection needs to use those ids in all three places it refers to its layout: the two deprecated inflate overloads and the deprecated bind. The other visa bindings need the same fix, so that every binding resolves its layout from one consistent source.

ItemVisaSelectionBinding imports net.cynetia.visa.AppResources and passes AppResources.layout.item_visa_selection in three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal. The third is the deprecated bind, which calls bind(component, view, ...) and casts the result. These ids should come from the package's R class, as Android bindings normally do. I'll swap the import for net.cynetia.visa.R and change each reference to R.layout.item_visa_selection. The method signatures, the generic arguments and the cast stay as they are. The layout id is what ties this binding class to its layout, so whatever these calls pass has to match the id the framework uses to pick the binding for a view.

I could leave the fix to some alias kept elsewhere, but that would keep two names for one thing. Using R directly matches what the framework expects. The same edit goes into ItemVisaPhotoBinding, VisaHistoryActivityBinding, FragmentVisaSelectionBinding and ItemVisaRequiredDocsBinding. FragmentVisaBookingSummaryBinding gets it too; there the class is written out as net.cynetia.visa.R.layout instead of imported. Other files still need a search for any remaining AppResources references, since mixing the two would be confusing. To test it, I would inflate and bind item_visa_selection through these methods and check that a binding of the right type comes back with its guidelines, radio button and header populated.